Several static query helpers on the ActiveRecord model classes build a QueryBuilder, store the Cursor it returns in a local variable, and then return that variable. This adds noise with no benefit. The helpers should return the query result directly, so they are shorter and read the same way, and their behaviour should not change.

In CompletedPoll, getCompletedPolls and getCompletedPollsWithSurveyTemplateEventLinkId each build a QueryBuilder against "UserInfoDB.db", chain setSelect("*"), setFrom(TABLE_NAME) and, in the second method, setWhereClause on CompletedPoll.SurveySessionId. Each then calls execute(), assigns the result to a local Cursor and returns it. The local variable does nothing. It is the same pattern used in CompletedSurvey, Meeting, Attendee, Map and Gallery, so I am cleaning it up across all of them at once.

The fix is to return the result of the execute() chain directly. I am keeping the chain formatting as it is and not restructuring the queries, so the select, from and where clauses, the database name and the parameter binding stay exactly the same. This is a pure refactor with no change to behaviour. Existing callers that get a Cursor back still get one and still have to close it. No new tests are needed. Any existing tests on these query methods should still pass without changes.